When a second temperature is entered for a day that has already been synced, the stored day record may keep its synced state. The app should store both readings and flag the day as needing another sync, so the new reading reaches the server.

The test class drives HomeEnterBBTActivity through an enter helper and reads the result back with storedDay() from the Btrecord DAO. No current test covers a day that already holds a synced record getting a second reading. In that case the record should end up with two temperatures and a syncType of 0. If syncType stays at 1, the new reading probably never uploads. I don't know for sure whether the activity's save path resets syncType on update. The test will tell me, and if it fails, that save code needs a fix.

For the test, I enter "9765" and wait for the activity to finish. Then I set syncType to 1 on the stored record and write it with update, which stands in for a sync. Next I enter "9802" and wait again. Before asserting, I call DBManager.getDaoInstance().clear(). Without that, the DAO could hand back the same object the activity changed in memory, and the test would pass even if the row on disk was never written. Finally I assert that the temperature list has two entries and that syncType is 0.